The user card dialog builds its fixed badge views with raw numbers for layout sizes and gravity (-1, -2 and 8388691). Nobody can tell at a glance what these mean, and they are easy to get wrong when someone edits them. The code should say what it means while the badge still looks and sits exactly as it does now.

In `UserCardInfoDialog`, the badge-building code adds an `ImageView` for the badge with `FrameLayout.LayoutParams(-1, -1)`. It then adds a number `ImageView` with `FrameLayout.LayoutParams(-2, -2, 8388691)`, plus a start margin and a bottom margin taken from `FIXED_BADGE_NUMBER_START_MARGIN_DP` and `FIXED_BADGE_NUMBER_BOTTOM_MARGIN_DP`. The -1 is `MATCH_PARENT` and the -2 is `WRAP_CONTENT`. 8388691 is the bitwise OR of `Gravity.START` (8388611) and `Gravity.BOTTOM` (80). The code works, but the literals hide what it does.

I'll swap in `FrameLayout.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.START or Gravity.BOTTOM`. These have the same values, so layout and RTL-aware start placement stay exactly as they are. I'll use `START` rather than `LEFT` because the code already uses `marginStart`. The file probably needs an `android.view.Gravity` import, so I need to check the imports. No other behavior changes. A quick visual check, or a test that the number view's gravity equals `Gravity.START or Gravity.BOTTOM`, pins down that nothing moved.